The chat test checks the staff feedback chat's add-image button only for visibility. It never taps it, and it never confirms that a letter to a user offers no picture option. We want the test to prove both, so a regression in either chat mode gets caught.

Right now the test sends "Привет!" in the user chat and waits for the input to clear. Then it opens a ChatActivity with type 1 and asserts that `addImage` is VISIBLE. Visibility says nothing about whether the button responds, and nothing stops the user chat from growing a "图片" control by mistake. I want to check both halves of that rule: mail to a user carries no picture, and feedback to staff takes one.

In the user chat I'll assert that `Screens.find` returns null for "图片". In the staff chat I'll tap "图片" and then dismiss whatever opens with `tapDialogItem("取消")`. That assumes the tap opens a picker dialog with a cancel entry, which I still need to confirm in the activity. Cancelling keeps the test from launching an actual image pick and leaves the activities free to be torn down as before.